The week length used to name the weekly Postgres profilingstats tables is written inline as a raw millisecond literal. Other places hard-code the same week and day lengths too. These tables must stay aligned on exactly the same boundaries, and a single shared definition would make that clear and hard to break.

Right now MyProfilingReporter builds the insert target as profilingstats plus, on Postgres, an underscore and modTime rounded down with modTime % 604800000l. The capacity-planning partition code repeats that week literal, and the netflow rollup repeats a day literal. Nothing in the code ties these copies together. If one of them drifts, or someone misreads the lowercase l suffix, inserts would go to a table name that the creation code never produces. So I'm routing the week through the shared CDatabaseManager.WEEK constant, the same one the partition creation now uses.

This is a single-expression change, and behaviour has to stay exactly the same. The table suffix must still equal modTime minus modTime modulo the week, with long arithmetic. I still need to check that WEEK is declared as a long equal to 604800000. A test should assert that the generated profilingstats table name, for a known modTime, matches the old value.